The floating score window polls the live feed twice as often when a match is pinned a second time while it is already showing. It also keeps polling after the service is destroyed. Pinning again should leave a single poll running, and a destroyed service should make no further requests. This avoids needless network use, battery drain and stray updates.

FloatingScoreService probably schedules its repeating poll on the main-looper Handler every time onStartCommand runs. It probably never drops the pending callback first, and onDestroy probably does not remove it either. So a second pin stacks a second loop on top of the first, and a destroyed service keeps rescheduling itself. A response still in flight can also reschedule the next tick after destroy, so that path needs a check too. One option is a "started" flag that ignores the second start. I prefer to cancel pending callbacks before scheduling anew and again in onDestroy. That way a repeat pin still uses the extras it carries, mid and sid, which might name another match.

The test starts the service with mid 5002 and sid 45, and sends the same start command again 2.5 s later. After settling, it idles the looper through two 2.5 s halves. In that time the stub's BOWLED count for 5002 must grow by exactly one; a doubled loop would probably push it further. After destroy, another five seconds of looper time must leave the count unchanged.